In the chat list, image message views are reused, and state from one message leaks into the next. An upload-failure flag, a leftover progress value, a stale or wrong image after the "image not exist" placeholder, and SVG loads interfering with one another can all show on an unrelated message. Each image message should show only its own upload state and picture.

When a message is bound, the view sets the cover, calls renderProgress and refreshDingUI. It never clears the isFaile flag or the imageProgress value, so a recycled view keeps the previous message's failure or progress. In the payload handler, "FAILED_MSG" calls uploadFail but never sets isFaile, so the flag may not match what the user sees. I reset isFaile to false and the progress to 0 before renderProgress, and set isFaile to true on the failed payload. I still need to check that renderProgress and uploadFail read isFaile the way I expect.

In the branch that shows the missing-image placeholder, setImageResource runs while an earlier Glide request for imgContent may still be pending. That request can finish later and cover the placeholder, so I call GlideApp.with(this).clear(imgContent) first. For SVG, svgRequestBuilder is a shared builder, and load() followed by override() changes it in place. Later loads would then inherit the last URL and size. Calling clone() before load keeps the template unchanged, which is better than building a new builder at every call site. A test should bind a failed message and then a normal one to the same view, and check that the progress reads 0 and no failure UI shows. It should also check that the placeholder stays after a slow load finishes, and that two SVG messages with different sizes render correctly.